Paragraph parsing handles its wrapper elements with its own start and end helpers: the tracked-change wrappers ins, del and moveTo, plus smartTag and customXml, and the end tags of sdtContent and sdt. Other containers, such as table rows, are moving to one shared way of dispatching children by state. Paragraphs should follow the same model. Runs inside any of these wrappers must still reach the paragraph, and the paragraph's state must be restored cleanly at each wrapper's end tag. The goal is one dispatch model to maintain instead of several.

Today ParagraphHandler builds a ChildStartHandler for each of ins, del, moveTo, smartTag and customXml, and a ChildEndHandler for sdtContent and sdt. Other containers are moving onto the shared ContainerHandler. Its class comment says a child handled in place, such as ins or sdt, keeps sending its own children to the container. The wrapper's end tag goes to the innermost end handler. The paragraph's helpers do the same job in a separate way, so there are two dispatch models to keep consistent. TableRowHandler is already moving from ChildListener to StartElementHandler and its startHandler field, and it now takes DocumentHandler in place of DocxDocument.

My plan is to construct ContainerHandler.NamedChildHandler, bound to this paragraph and the element's local name, for all seven fields. I won't keep the old helper classes beside the shared ones. Keeping them would leave two end-tag and state paths that could drift apart, and the container's end-handler stack would not see the paragraph's wrappers. The test in OoxmlPartTest uses NamedContentHandler for sdt and sdtContent. I still need to check that NamedChildHandler is the right fit for the paragraph's sdtContentEndHandler and sdtEndHandler, given how they are pushed. I also need to make sure the field types and the callers still match. Those callers are the code that pushes these handlers, SdtContentStartHandler and ParagraphChildStartHandler.

The edge cases are nesting. An ins inside sdtContent inside sdt must unwind in the right order. An unknown element inside a wrapper must be skipped without eating the wrapper's end tag. The paragraph also needs RunHandler from the handler.elements package, so I am adding that import. The javadoc on handleHyperlink still says the anchor comes through getAttributeValue. The accessor it means is getAttribute, so I'll correct the comment. The same fix belongs in the PageNumTypeHandler comment.

A test should parse a paragraph with runs placed directly, inside ins, and inside sdt/sdtContent wrapping an ins. It should check that every run's text arrives in order and that sdtPr content is skipped. Once the paragraph ends, the end-handler stack should be empty and the original start handler current again. The container-level test in OoxmlPartTest does this for a generic body. A paragraph-level case would also catch wiring mistakes in the handlers this class creates.